Guide regions only record which map and location they belong to, so there is no way to know where a region sits on the map image. Regions need a stored position and size so the app can place and draw them on the map.

Right now GuideRegion carries only id, mapId and locationId, and its table has just those three columns. That ties a region to a map and a location but gives it no geometry, so nothing can place the region on the map. I'm adding x, y, width and height as nullable Floats, which map to REAL columns. Boxed types keep the entity's nullable style: the DAO binds a column only when the value isn't null and reads it back as null when the cursor column is null. The same pass is extending GuideMap, GuidePoi, GuideLocation and GuideEvent as well.

The full constructor grows from three to seven arguments. GuideLocation and GuideEvent keep their old signature and delegate to the new one, but here I'm replacing the three-argument form, as with GuideMap and GuidePoi. Every existing caller of GuideRegion's constructor therefore has to change, and that still needs a look.

GuideRegionDao has to stay in step with the entity. That means new property entries at indices 3 to 6, the CREATE TABLE statement, bind positions 4 to 7, and both readEntity paths. Existing installs probably need a schema upgrade path, which I still need to check.

A test should round-trip a region with all four values set and with them null, and confirm that each value lands in the matching column.